The null checks on composable parameters and lambda receivers call an opaque helper, `D2.k_2.f`, whose name says nothing and whose argument order is (name, value). The checks should use the standard Kotlin runtime null-check call, in value-then-name order, so readers recognise them at a glance. The same should apply across the UI code.

In `SuperBottomSheetDialog`, the guards for `show`, `onDismissRequest` and `content` go through `D2.k_2.f`, which takes the parameter name first and the value second. The same helper shows up in many other places, including scaffolds, layout measure policies, draw lambdas and slider lambdas. I want each guard to read as what it is: a not-null parameter check. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` is the conventional form. It names its intent and puts the value first, so every call needs its arguments swapped.

I'll add the `kotlin.jvm.internal.Intrinsics` import here. In files that imported `D2.k_2` directly, I'll drop that import once nothing else uses it. The name strings, such as "show", "<this>" and "$this$Layout", must stay exactly the same, because they appear in the exception text. I'm treating the two calls as equivalent null guards, but I still need to confirm that `D2.k_2.f` does nothing beyond that before swapping them. A test should check that passing null for each guarded parameter still fails with that parameter's name, and that non-null calls behave as they did before.